Players who die or leave are never released from the character-to-player lookup, so old player objects and their characters pile up in memory for the whole session. Once nothing else uses a departed player, its entry should disappear so long-running servers and clients don't leak.

Today `AgeSystem.CHARACTER_PLAYER_MAP` is a synchronized `WeakHashMap<Character, Player>`, and places like `onInit` in `StatsDataMixin` put the live `Player` in as a strong value. A `WeakHashMap` only weakly holds its keys. The player probably reaches its own `Character` through its stats data, so the strongly held value keeps the key alive and the entry is never cleared. Removing entries in logout or death handlers would mean finding every path that drops a player, and respawns create fresh player objects. Keeping the weak map but storing each value as a `WeakReference<Player>` breaks the cycle while keeping the existing design.

Every `put` site has to wrap the player. That means this mixin, the skin layer mixin and the event handler in `AgeSystem`. Every reader must accept a missing entry or a cleared reference and treat both as null. `CharacterMixin` needs a null-safe lookup for when it falls back from a null `dmzage$player`. A test should join, kill and disconnect a player, prompt GC a few times, and check that the map ends up empty.